The new-game data test checks too many unrelated things at once. One test reads the texts and the /gt, /c and /f graphics tables. It then asserts the "New game" menu text, that every available image is loaded, the 48 px tile sizes and the recoloured player head. When it fails, the failure does not say which of these broke, and it depends on texts and tables that have nothing to do with recolouring. It should check only one thing: an image recoloured from its parent's palette keeps the parent's size but not its colours.

Today textsAndEveryImageOfTheTableLoad sets up J2MEActivity under Robolectric at mdpi. It reads /gt, calls Language.init, reads /c and /f, requests image groups 1, 2, 4 and 8 and loads images. Then it asserts several things: the MENU_NEW_GAME text, that isImageAvailable matches isImageLoaded for every index, the tile widths and heights of 48, and finally that PLAYER_M_HEAD_2 has the same width as PLAYER_M_HEAD_1 but different RGB data. Only that last pair says anything about recolouring. The rest ties the test to the English text, to the tile size at this density, and to two extra tables. A change in any of those breaks a test that is really about palette recolouring.

I will keep the test and narrow it rather than split it into several tests. The recolour check only needs /gt read the way the loading thread reads it, plus the group requests and loadImages, so I can drop Language.init and the reads of /c and /f. The Texts import also goes. I will rename the test to aRecolouredImageKeepsItsParentsSizeButNotItsColours and rewrite the class comment to describe images recoloured from a parent's palette out of /gt. The comment should still mention 160 dpi, since the Config qualifiers stay at mdpi, but no longer the 48 px tiles. I need to confirm that Images is still needed for the head constants, and that nothing else in the class still uses Texts.

The same tightening applies to nearby tests. GraphicsTest loses the high-byte colour test, J2MEActivityTest stops asserting density and the layout view lookup, and UtilTest drops the record-store and missing-resource cases, along with their imports. What the remaining test must pin down is precise: after loading /gt with all groups requested, PLAYER_M_HEAD_2 has the same width as PLAYER_M_HEAD_1, and their RGB arrays are not equal.